The app misbehaves in several everyday situations. It crashes on devices without Bluetooth, when the SD card is unmounted, or when an email is sent before any photo name exists. A cancelled camera shot is handled as if a photo was taken. An update whose files fail to download is still recorded as installed and never retried. Remote sites opened in the browse view get the app's page bridge and location without the user being asked. The app should handle all of these cleanly, and remote pages should ask before getting the location.

Right now `getBluetoothState` calls `isEnabled()` on whatever `BluetoothAdapter.getDefaultAdapter()` returns, and on hardware without Bluetooth that is null. `createImageFile` uses `getAlbumDir()` as if it always returns a directory, and `dispatchTakePictureIntent` passes it straight to `Uri.fromFile`. When external storage is unmounted it probably returns null, so both places fail. `sendEmailWithImage` calls `.equals("")` on `Prefs.getKey(this, "CurrentPhotoName")` with no null check. The fix in each case is a null guard. In `createImageFile` I throw an `IOException` so the existing catch around `setUpPhotoFile` deals with it. When there is no photo file, the chooser should then offer no camera apps, because a camera with nowhere to write its output makes no sense. The gallery choice stays available.

In `onActivityResult`, the branch for request 333 runs for any result code. A cancelled capture therefore goes through the photo handling and ends up calling `loadCurrImg` on the page. I only enter that branch on `RESULT_OK`. In the same block the `FileOutputStream` written by `bitmap.compress` is never closed, so I close it. In `onReceivedError`, the description check uses `==` on strings. That compares references rather than the text, so I switch it to `equals`.

The update flow writes `curr_ver_num` as soon as it sees a newer version, before any of the content files are downloaded. If one file is missing, the app keeps its bundled pages, but the new version is already stored. Every later launch then sees nothing newer and never retries. The version should be committed together with `dataPath`, once all files are present. The download helper also leaks its stream if `write` throws, and try-with-resources fixes that.

The larger point is the browse view. It loads bundled pages such as ScannerAction.html and errorPage.html, and it also loads arbitrary remote URLs from link handling in the two `shouldOverrideUrlLoading` paths. The `Android` bridge should be there only for the app's own pages. The alternative the code suggests is a second WebView for remote content, but that would mean reworking every visibility toggle. Instead I add a small helper that removes the interface and re-adds it only when the URL starts with `file:///android_asset/` or with `dataPath`. I call it before every `WebViewBrowse.loadUrl` and before the error page load. I still need to check whether `dataPath` can be null when the helper runs, because `startsWith(null)` would throw. I also need to confirm that `removeJavascriptInterface` only takes effect on the next load, which is why the call comes before `loadUrl`.

Geolocation currently grants every origin silently. `file:` origins keep that behaviour. Any other origin gets an AlertDialog saying "<origin> wants to use your location", with allow and deny buttons, and the answer is passed to the callback. Retain stays false, so nothing is remembered. There is also no `onDestroy`, so the beacon service binding leaks. I unbind `mConnection` when `IntentBeaconSrv` is non-null, which probably means the service is bound.

Tests should pin down these behaviours. The bridge must be absent after a remote link and present again after `showScanHistory`. A `RESULT_CANCELED` photo result must not call `loadCurrImg`. With storage unmounted, the chooser must offer zero camera intents. An email sent with no photo name must carry no `EXTRA_STREAM`. `getBluetoothState` must return "Off" when Bluetooth is unsupported. A remote location prompt must show the dialog, and denying it must give false. Finally, once a missing update file appears, a later update run must set `dataPath`.